The converter helpers that turn cloud API responses into app entities are named inconsistently. Some names follow the request (light time, AP linkage, user latest), some follow the device, and one spells "PIR" in capitals where the rest of the code uses camel case. The cloud service interface and its implementation are being renamed so each method says what it returns. The converters should follow the same rule: each name should describe the entity it produces. That makes call sites easy to read and to match against the service. The conversion behaviour must not change.

Every converter here is a public static method that takes one response type and builds one entity or list. The bodies are fine. The problem is the names. toLightTimeMap and toLightWorkModeMap both return a ResponseMapInfo but are named after their requests. toThirdAccountLoginInfo returns a UniLoginInfo, and toAccountUserInfo returns a UniUserInfo. toApLinkageMessages, toDeviceAlarmMessages, toDeviceLatestAlarmMessages and toUserLatestMessages carry request prefixes rather than the message type they produce. toCloudDeviceInfos returns the device list, and toPIRAreaInfo breaks the camel-case pattern. Meanwhile DeviceManager and SaasService are moving to names such as getCloudRecordStream, login and queryCloudRecords. If the converters keep the old pattern, the service code will read unevenly.

I want each name to describe its output, and I will let Java overloading tell the sources apart by parameter type. The two light converters both become toResponseMapInfo, and the parameter type (LightTimeGet.ResponseData or SearchLightWorkModeGet.ResponseData) picks the body. The others follow the same idea: toLoginInfo, toUserInfo, toLinkageMessages, toAlarmMessages, toChannelLatestMessages, toPushCenterMessages and toDeviceList. The pirAreaInfo result gets toPirAreaInfo. One alternative is to keep the source in every name, for example toLoginInfoFromThirdAccount. That would avoid overloads, but the names would stay long, and they would still describe the request rather than the result. The parameter type already carries that information.

Overloading has a catch. Several of the new names probably sit next to existing methods with the same name. Something just above toLoginInfo returns a loginInfo, something near toUserInfo returns a userInfo, and something before toAlarmMessages builds an alarmInfoList. I still need to check that each pair really takes different response classes, so the compiler does not reject a duplicate signature. A caller passing a bare null would become ambiguous, but passing null into these methods makes little sense anyway. They dereference their argument: toLinkageMessages reads bean.data.alarms, and toDeviceList reads result.data.deviceList. Only toPirAreaInfo guards against a null response and returns an empty entity. I am not touching any body, so those contracts stay as they are. The rule that light-time index strings must be decimal integers also stays, because Integer.valueOf still throws NumberFormatException otherwise.

Because these methods are public and static, every caller must switch to the new names in the same change. Most calls are probably in SaasService, which is being reworked alongside this file. I will search the whole project for each old name, so that nothing outside the service still refers to toLightTimeMap or toCloudDeviceInfos.

Nothing else in the converter changes. The Javadoc above toPirAreaInfo still refers to the "PIRAreaInfo" entity, which is the class name and is still correct. The comments about null alarms lists giving an empty list still describe the code accurately.

Tests should show that each renamed converter produces exactly what it did before. For the ResponseMapInfo overloads, a test should feed one of each response type and check that the index is parsed and the fields map correctly. That confirms the right overload is chosen. toPirAreaInfo with a null response, and with a response whose data is null, should return a non-null empty entity. The list converters should return an empty list when the alarms or device list is null, as long as data itself is present.